Timestamps marked with a trailing "Z" are wrong for anyone not on UTC. Formatting writes local wall-clock time but labels it as UTC, and parsing reads a "Z" string as if it were local time, so values shift by the device's offset when sent to or read from a server. Separately, the "today", "yesterday" and "tomorrow" checks compare UTC days rather than the user's own calendar days, so items near local midnight get the wrong label. I want the "Z" formats to mean UTC and these day checks to follow the user's local calendar.

Right now `RFC_3339_TIMESTAMP_FORMAT` ends in a literal `'Z'`, and the `SimpleDateFormat` in `formatIsoTimestamp` is built without a time zone, so it uses the default zone. The string claims to be UTC but holds local time. `parseDateTime` has the same flaw in reverse: its pattern also ends in a literal `'Z'`, yet it parses in the default zone, so a genuine UTC value from outside is shifted by the local offset. The fix for both is to set the formatter's zone to UTC before use. Because both methods create a fresh formatter on each call, setting the zone touches no shared state. I leave the locale handling in `formatIsoTimestamp` as it is. The comments on the constant and on both methods need updating so they no longer say the default zone is used.

The day checks have a different cause. `isYesterday`, `isToday` and `isTomorrow` take the current moment from `Calendar.getInstance()` and shift it by a day, which is local-calendar arithmetic. They then compare `startOfDay` values, and the comment there says those are UTC day buckets. For a user east or west of UTC, a timestamp just after local midnight can fall in the previous or next UTC day, and the label comes out wrong. I could change `startOfDay` itself, but other code probably depends on its current behaviour, and I still need to check its callers. So I'm adding a small private helper that puts both instants into default-zone `Calendar`s and compares `YEAR` and `DAY_OF_YEAR`, and the three public methods will use it. `startOfDay` stays as it is.

Comparing year plus day-of-year handles the year boundary: Dec 31 and Jan 1 differ in year, and day numbers like 365 or 366 only match within the same year. Leaving the day calculation to `Calendar` also copes with DST days of 23 or 25 hours, which fixed-length millisecond buckets would get wrong. Subtracting one day from Jan 1 through `Calendar.add` also rolls back into the previous year correctly.

Tests should set the default `TimeZone` to a non-UTC zone and restore it afterwards. They should check that `formatIsoTimestamp(new Date(0))` returns "1970-01-01T00:00:00.000Z" and that `parseDateTime("1970-01-01T00:00:00Z")` returns 0 regardless of the default zone. A format-then-parse round trip will not work, since the formatted string has milliseconds that the parse pattern does not accept, so parsing it returns 0. An unparseable string should still return 0. For the day checks, I'd use a timestamp just after local midnight whose UTC date differs, and confirm `isToday`, `isYesterday` and `isTomorrow` follow the local date, including across a year boundary.